The comment in DayAdapter's temperature binding says temperatures arrive in Celsius, but the code treats them as Fahrenheit and converts them for Celsius display. The comment should state the real unit so readers don't misunderstand the conversion or "fix" it the wrong way.

In DayAdapter the binding code rounds `item.getTemperatureMax()` and `getTemperatureMin()` directly into `maxTemp` and `minTemp`. It derives `maxCelsius` and `minCelsius` by passing those same values through `WeatherUtils.fahrenheitToCelsius`. That only makes sense if the stored values are Fahrenheit, yet the comment above the `fahrenheit` branch says they arrive in Celsius. The code is right and the comment is wrong. Anyone trusting the comment might drop or reverse the conversion and show wrong temperatures.

I'll correct only the unit word and keep the rest of the comment about rounding and the single-digit checks, since this work doesn't touch that logic. HourAdapter has the same inverted comment beside its own `fahrenheitToCelsius` call, so I'll correct it the same way to keep the two adapters consistent. No runtime behaviour changes, so no new test is strictly needed. If one is added, it should pin that a stored Fahrenheit value is shown rounded but unconverted when `fahrenheit` is true and converted and rounded otherwise.